The crop screen extends an unclear base class `e_2` and sets its status bar color through an opaque helper, `a_2.c`. Anyone reading or changing the code cannot tell what it builds on. It should refer to the standard AndroidX activity and color lookup by their real names, and behave exactly as before.

FreeCropActivity extends `b.b.k.e_2` and calls `b.i.f.a_2.c(context, R.color.black)` to color the status bar. From how these names are used here and across the project, they are probably `AppCompatActivity` and `ContextCompat.getColor`. SplashActivity, MainActivity, EditActivity and EraseActivity are moving to `AppCompatActivity`, and AppUtils is moving to `ContextCompat.getColor` for the white status bar. This file should follow the same pattern so the codebase stays consistent. Renaming to the readable AndroidX names is simpler than wrapping the odd names or leaving this one class behind.

The behavior has to stay the same. The status bar stays black, and the rest of onCreate, including the early cancelled return when there is no data URI, stays as it is. The file has no other call sites for `e_2` or `a_2`. Other code may still cast this activity to the old base type, and that still needs a look. For a test, I'd check that the activity compiles and launches, that the status bar is black, and that a launch with no data URI ends with RESULT_CANCELED.